In the book store's "you may like" section, a new batch of recommended books is added on top of the batches received earlier. Old recommendations pile up and keep coming back when cycling. Each response should replace the previous batch, so users see only current suggestions.

When a like-books response arrives with a non-empty list, the handler clears relatedList, resets relatedIndex to 0 and adds the first book as the single visible item. It then calls addAll on allRelatedList with the whole new list, but nothing empties allRelatedList first. Every refresh therefore appends to the earlier batches. Whatever steps through allRelatedList using relatedIndex (probably a "change one" action) keeps visiting stale books, and the list grows without bound. The field's comment even calls it everything "received so far", which documents this piling up.

The fix is to clear allRelatedList just before the addAll, the same way relatedList is already cleared in that branch. I'll also reword the comment so it describes the latest batch. The else branch for an empty or failed response is left as it is. A test should send two responses in a row and check that allRelatedList then holds only the second list and that relatedIndex is 0.